Leaving the rubbish-cleaning screen before its storage scan is done does not stop the scan. The walk of external storage keeps running in the background after the activity is gone, wasting work and battery. The scan should end when the screen is destroyed.

Right now startScan launches a coroutine on Dispatchers.IO in lifecycleScope that sets pathUtil.isFinish to false and calls pathUtil.getPath on CommonPath.external_path. The comment already says that setting the finish flag through stopScan is the only way to end it. The catch is that getPath is a blocking walk, so when the activity is destroyed and lifecycleScope is cancelled, nothing inside the walk checks for cancellation. It keeps going until it runs out of files. I also need to confirm whether anything calls stopScan on the way out.

I could make the walk itself cooperative, by checking isActive or ensureActive, but that means reworking PathUtil. The flag already exists and is already how the scan is meant to be stopped. So I'll override onDestroy to call stopScan before super.onDestroy, and update the comment on startScan to say so. Calling stopScan when no scan is running just sets a boolean, so that case is harmless. SecurityCheckActivity also gets a stopScan call when its animation ends. A test should destroy the activity mid-scan and check that getPath returns early.